The account screens' refresh helpers still target the old SmartRefreshLayout package and use short method names like v(), n(true), F(false), which no longer line up with the refresh library the rest of the account code is moving to. When a history list finishes loading, the helper must end the load-more indicator through the current library's API. Callers also need to be able to pass the shared helper to withSmartRefresh as a normal Kotlin one-argument function.

Right now RefreshResetFunction extends l0.t.c.k and implements l0.t.b.l. Its n(Object) casts the argument to the old com.scwang.smartrefresh SmartRefreshLayout, null-checks it through l0.t.c.j.f, calls v(), and returns l0.n.a. These names are unclear and tie the class to the old library. The sibling RefreshFinishFunction has the same shape, but it also calls n(true). Both move together. I make this class a Lambda<Unit> implementing Function1<SmartRefreshLayout, Unit> with a typed invoke. I switch the import to com.scwang.smart.refresh.layout, and the receiver check becomes Intrinsics.checkNotNullParameter.

The one behavioural point to keep is that reset only ends the load-more. I read v() as finishLoadMore(). I do not add finishRefresh, because that is what separates it from RefreshFinishFunction, and ConsumeRefreshJob relies on reset only stopping load-more. The class holds no state, so the shared INSTANCE stays, and Kotlin callers now pass RefreshResetFunction.INSTANCE explicitly. A test should check that invoking it on a layout calls finishLoadMore and does not call finishRefresh. It should also check that the result is Unit.INSTANCE.